The welcome screen fragments do not build. Their view-binding class is imported from a package where it is not generated, and the video player is created through a builder API that the project's ExoPlayer setup probably does not support. The screen should compile again and keep its looping intro video.

Today WelcomeFragment imports FragmentWelcomeBinding from com.braritor.emojiup.databinding, while other screens, such as SubscriptionFragment's SubscriptionFragmentNewBinding, already resolve their bindings from app.binding. The fragment also creates its player with ExoPlayer.Builder. SubscriptionFragment is moving to a SimpleExoPlayer-typed player, which suggests SimpleExoPlayer.Builder is the builder the dependency version in use offers. WelcomeEmojiFragment has the same two problems, so I fix both fragments the same way.

I could upgrade the ExoPlayer dependency so that ExoPlayer.Builder resolves. That would spread to DefaultDataSourceFactory, ProgressiveMediaSource and the other screens, so switching the builder is the smaller step. SimpleExoPlayer implements ExoPlayer, so if the player field is declared as ExoPlayer the assignment still type-checks. The field's declared type still needs a look.

The rest of the setup stays as it is. onResume still builds a fresh player because onPause released the old one, and it still sets setPlayWhenReady(true), REPEAT_MODE_ALL and setKeepContentOnPlayerReset(true). A test should pin down three things: the fragment inflates through the binding, the video plays in a loop, and a pause followed by a resume recreates the player without a blank frame.